The gold resurrected javelin has no thrown entity of its own. It is wanted to behave exactly like the diamond javelin when thrown, but as a separate entity type, so it can be registered, rendered and identified apart. The diamond javelin's behaviour should be reused, not copied.

Right now the ThrownDiamondResurrectedJavelin constructor that takes a shooter and a stack always passes EntityTypeRegistry.DIAMOND_RESURRECTED_JAVELIN to the AbstractArrow super constructor. It then keeps its own copy of the stack in tridentItem and sets the loyalty data from the stack's enchantments. A subclass has no way to supply a different entity type, so a gold variant would get the diamond type. The other way is to duplicate the whole class for gold, which would copy the loyalty, pickup and save logic and let the two drift apart.

So I am adding a protected constructor that takes the entity type along with the level, shooter and stack, and moving the existing body into it. The public constructor delegates to it with the diamond type, so diamond behaviour stays as it is. ThrownGoldenResurrectedJavelin can then pass GOLD_RESURRECTED_JAVELIN. The registry needs a golden entry, and the gold item, renderer and lang key probably need a look. A test should check that the golden entity is registered and has its own renderer and lang key.